Several method names in the edit-profile and edit-mail contracts say the opposite of what the methods do. chooseGender actually loads the profile, and handleImageResult receives the edit-mail screen's result. In the mail contract, showErrorMessage fires on success. Rename them so the names match their behaviour, and keep the doc comments accurate.

In the EditUserInfoContract Presenter, chooseGender shows a loading dialog and fetches the user's data. The activity calls it from loadData. handleImageResult reads a "mail" extra from the request-111 result and has nothing to do with images. The interface doc comment describes those real behaviours but uses the misleading names. So I'll rename them to loadUserInfo and handleMailResult. That means updating the Java interface, the Kotlin presenter overrides and both call sites in EditUserInfoActivity. The only other option is to rewrite the docs around the bad names, and that would leave callers still confused.

EditMailContract has the same problem. showSuccessMessage and showErrorMessage actually mean "code sent" and "mail verified", and they take an email and a code, not message strings. I'll rename them to showCodeSent and showMailVerified across the interface, the presenter and the activity. While I'm there, I'll fix stale comments: "phone" should be "avatar", "onUploadSuccess" should be "showUploadResult", and "hideLoading/showDateList" should be "dismissLoadingDialog/showBirthdayOptions". Behaviour stays the same. A test should check that loadData triggers the user-info load and that the 111 result routes to handleMailResult.